Converting chat history pages still produces the old message model and calls the old converter-error helper. The history response and local message storage now expect the DTO message type, and the rest of the chat code raises conversion failures through `throwConverterException` on `CommonUtils2`. As a result, the repository cannot hand converted pages straight to storage. The mapper should build DTO messages and report bad items through the shared helper, keeping the same validation rules and error texts. That way a malformed server response becomes an internal-error result instead of a type mismatch.

The mapper currently walks the history items and casts each one to `ChatMessageHistoryResponse.ChatMessageResponse`. It then checks the fields in a fixed order. A null id or null timestamp is rejected. The type string is upper-cased with `Locale.ROOT` and passed to `NewChatMessageType.valueOf`: a null result gives "Nullable TYPE is not allowed!", and an `IllegalArgumentException` gives "TYPE not found!". The text must be non-null, no longer than 4096 characters and not blank. Only then does it build a `chat.model2.ChatMessage` from id, text, timestamp and type. The thread-status helper follows the same pattern. Every failure goes through `CommonUtils2.throwChatConverterError`, followed by a `throw null` in case the helper ever returns.

The need comes from the consumers. The history response and `ChatDataRepository.saveMessages` work with `ChatMessage2` from `chat.dto`. The repository that reads history passes the mapper's output into `ChatHistoryResponse(messages = ...)`. Both it and `ChatRepositoryImpl` import `throwConverterException` from the `CommonUtils2` companion. A mapper that still emits the old model and calls the old helper name does not fit that picture.

I could add a second conversion step in the repository from the old model to the DTO, but that duplicates work and keeps two shapes alive for the same data. The simpler route is to have the mapper build `ChatMessage2` directly and call `throwConverterException`. The validation logic and message texts stay exactly as they are, so only the output type and the helper name change. I keep the trailing `throw null` lines. They guard the flow if the helper returns normally, and removing them is a separate decision.

The constructor is the main trap. `ChatMessage2` takes id, type, text, timestamp, while the old model took id, text, timestamp, type. I have to pass `messageId, messageType, messageText, messageTimestamp` in that order. It is worth checking that no two adjacent parameters share a type in a way that would let a swap compile silently.

I also need to confirm that `throwConverterException` throws `ChatConverterException`, or a subtype. The repository's `converted` wrapper catches only that exception to produce `CodeState.INTERNAL_ERROR`, so anything else would escape the wrapper. The type check sits inside the `try` that catches `IllegalArgumentException`. If the helper threw that type, the "Nullable TYPE" case would be relabelled as "TYPE not found", so I should verify its exception class. The repository applies `filterIsInstance<ChatMessage2>()` to the mapper's result, which suggests the declared list type is loose; whether to tighten it still needs a look. Other callers of `mapToChatMessages` and `parseThreadStatus` probably need their imports and expected types updated too.

Tests should pin down each error path and its exact message and index: null id, null timestamp, null type, unknown type, null text, blank text, and text over 4096 characters. They should also confirm that exactly 4096 characters is accepted. A lowercase type string should map to the right enum value. Most importantly, a valid item should produce a `ChatMessage2` whose id, type, text and timestamp each land in the right field. Finally, a test should confirm that a conversion failure surfaces from the repository as an internal-error result.